The USB scanner device class is hard to read and maintain because of needless indirection. The table of attached scanners is declared as a plain object array, so every lookup of a scanner's id, type, port or model needs a manual cast. A reflective helper is used just to get the length of a string array. The barcode type for data events goes through an odd round trip: number to string and back, with a fallback value. I want this code simplified with no change in behaviour, as part of a wider cleanup of redundant casts and dead locals across the service.

Right now `USBScannerWin32` keeps connected scanners in `AllScanners`, declared as `Object[50]`. Every place that reads from it casts to `ScannerData` before reaching `scanId`, `scanType`, `port` or `scannerModel`. These places include the enable and disable loops that compare the port with `JPOSXMLPort`, the parameter-group lookup that splits `scannerModel` on "-", and the data-event path. Only `ScannerData` instances probably ever go into this array, so the casts add noise without adding any check. Declaring the array as `ScannerData[50]` lets the compiler enforce that, and the casts can go.

Changing the declared type means every write into `AllScanners` elsewhere in the class must store a `ScannerData`. The compiler will flag any that don't, so that is the first thing I will look at when I build. Empty slots keep the same behaviour. Reading a field through a null element throws a `NullPointerException` whether or not a cast comes first. The reads that sit inside the existing `try`/`catch (Exception e)` blocks therefore still end in `printStackTrace`. Any reads outside those blocks fail the same way they do today.

The hex-to-text conversion loops with `Array.getLength(byteArray)` over the result of `rawData.split("\\s")`. That is reflection used on a value already typed as `String[]`. Plain `byteArray.length` gives the same count. After that, the `java.lang.reflect.Array` import has no other use and can be dropped.

The more delicate part is the scan type for a `DataEvent`. The code builds `decodeData = decodeDataVal + ""`, then calls `Integer.parseInt(decodeData.trim())`, and falls back to 211 if parsing throws. `decodeDataVal` is probably an `int`, since its value ends up in the `int` field `_iScanType`. If so, the string form of an int always parses back to the same value, so the 211 fallback can never run. Assigning `decodeDataVal` straight to `jposqueueEntry._iScanType` then gives the same result with less code, and `decodeData` becomes an unused local I can remove. I still need to confirm the declared type of `decodeDataVal` and how the `try` block above it sets it. If it were a boxed `Integer` that could stay null, the old code would give 211 and the direct assignment would throw on unboxing. In that case I would need a different approach, not this simplification. I am keeping the fallback-free form only on the condition that the declaration is a primitive.

I prefer this to wider changes the code might invite, such as swapping the fixed array for a map or list, or rewriting the parallel `scannerId[][]` table. Those would change indexing and capacity behaviour. The goal here is strictly no behaviour change, matching the related cleanups in the factory, directIO and service classes. The same applies to leaving the `try`/`catch` blocks around field reads in place. They still guard against null slots, so removing them would change how errors show up.

A test should check that a data event carries exactly the symbology value reported for the barcode in `_iScanType`. It should also check that enabling and disabling still choose scanners by trimmed port match against `JPOSXMLPort`, and that the parameter group is still picked from the upper-cased model prefix. The hex-to-text conversion should produce the same characters for a space-separated input, and looking up an empty scanner slot should still be caught and logged rather than crash the event thread.